The dog bottom sheet keeps using the first pet it was opened with. When the caller passes in an updated or different pet, the pee/poop counter edits still build on that stale first copy. Edits should start from whatever pet is currently passed in.

Right now DogBottomSheetContent holds petState in a remember with no key, seeded once from pet. The steppers show counts from the pet parameter, but every change copies petState. A pee edit keeps an earlier poop edit this way, and the other way round. Once the caller hands back a new pet, though, petState still holds the first one. So the next edit is built from stale data, and it can throw away updates made elsewhere or write one dog's values onto another dog. The comment above StepperColumn even says that petState keeps the first pet it was given.

I'll key remember on pet so petState resets whenever a new pet arrives. Accumulating pee and poop edits still works as long as the caller passes each updated pet back in. If the caller keeps passing the same pet, the local copy is kept, as it is today. The comment has to change to match. A test should swap in a different pet and check that the next stepper change copies the new pet, not the first one.